After an expansion file finishes downloading, the activity does not remember the file's size. So every later launch sends the user back through the downloader instead of seeing the file is already there and finishing at once. The recorded main file size should survive the download, and a fresh launch should then recognise the completed file and close.

When a download completes, the code gets a SharedPreferences.Editor and calls putLong for "mainFileSize" or "patchFileSize" with file.length(). It never commits, so the value is thrown away. The error path has the same bug when it tries to reset the size to Integer.MAX_VALUE. There is a second problem on the reading side. The startup check calls getInt("mainFileSize", Integer.MAX_VALUE) on a key that is written with putLong, and that type mismatch would probably throw a ClassCastException once the value is actually saved. I'll add commit() at both write sites and change the read to getLong into a Long, keeping Integer.MAX_VALUE as the "no size recorded" default. The comment there says that default skips the disk check.

I keep the stored type as long rather than switching the writers to putInt, because file lengths are longs. I still need to check that the later comparison against the Long size works with the new type. The test should drive a download to STATE_COMPLETED and assert the stored mainFileSize is 7000. It should then check that a freshly built ExpansionDownloaderActivity is finishing right after setup.